Tapping a sticker that is not already the topmost one crashes the editing screen instead of bringing it to the front. Touching any added sticker should make it the top of the stacking order, so that later edits and saves use the right order.

Both onTop handlers in FinalActivity look up the touched StickerView in omamViews and, if it is not last, call omamViews.add(omamViews.size(), omamViews.remove(index)). Java evaluates arguments left to right, so size() is taken while the list still holds the sticker, and remove then shortens the list by one. The insert index is therefore one past the end, and ArrayList-style add(int, E) throws IndexOutOfBoundsException. The guard means this only happens when there are at least two stickers and the touched one is not last, which is exactly when the reorder is needed.

The simplest correct form is the single-argument add, which appends after the removal has happened. Caching the size after removing would also work but adds a variable for no gain. Both handlers share the same line, so both need the fix. The container's child order stays as it is; only the list changes. A Robolectric test should add two stickers, touch the first one, and check that no exception is thrown and that it ends up last in omamViews. It should also check that touching the last sticker leaves the order unchanged.